GameActivity holds the same pay order under two public fields, gameLogic and payInfo, so callers are split between them. The payment refresher uses one name and GameContext.startPayment fills in the other. Readers must know the two fields are aliases. Keep a single field for the pay order so every caller uses the same name, and tidy a few small noise spots in the activity.

Right now onCreate assigns one new PayManager to both payInfo and gameLogic, and a comment explains they are the same object. GameContext.startPayment fills in payInfo, while ActivityRefresher.run calls buildOrder and startPay through gameLogic. This works only because the two fields alias one object. If anyone ever reassigned one of them, the order being filled and the order being sent would silently diverge. I'll drop gameLogic, keep payInfo since that is the name the filling side already uses, and point ActivityRefresher at payInfo. I'll also reword the field comment to name both the filler and the sender. Other references to gameLogic elsewhere in the project still need a search, because removing the field will break them at compile time. That is actually useful as a check.

While here I'll make a few small cleanups. onCreateOptionsMenu and onOptionsItemSelected return the super result directly instead of going through a temporary. onKeyDown compares against KeyEvent.KEYCODE_BACK instead of the bare 4, which is the same value, so behaviour does not change. A test should pin down that the order ActivityRefresher builds and starts is the same instance that startPayment populated.